Across the codebase, several identifiers are misspelled: method names, parameters and local variables. One example is the `formateDate` local in `EncodingGenerator.getSimpleImplement`. These typos make the code harder to read and search. They should be corrected, and behavior must not change.

In `getSimpleImplement`, the timestamp from `SimpleDateFormat("yyyyMMddHHmmss")` is stored in a local called `formateDate`. It is then appended to the camel-case short form to build the result. The name is a misspelling of "formatted", so I'll rename it to `formattedDate` in the declaration and in its one use in the concatenation. The variable is local, so nothing outside the method depends on it. The output string stays exactly the same.

This is part of a wider spelling cleanup. Renaming locals is harmless. Renaming public methods such as `getSciptCodeIdByName`, `addMultiEntitisObjects` and `getGlobalFuntions` is different: every caller has to be updated in the same change, or the build breaks. Anything that calls them by name outside normal compilation, like reflection, scripts or front-end references, still needs a check. A test here only needs to confirm that the result is still the short form followed by a 14-digit timestamp. Beyond that, a successful compile is the main check.